The shared click listener in this app carries a branch for kind 0 that only serves ExoPlayer's internal track-selection dialog. It casts into unclear library classes and reaches into their private fields. That branch, and the dependency it creates on the library, should go. Click handling for the app's own screens must keep working.

In OptionClickListener, ordinal 0 casts self to d_2.i and reads its `this$0$` dialog. If the Q dispatcher is present, it rebuilds trackParameters with setTrackType(3) and clearOverrides(), then dismisses n0. That is ExoPlayer UI logic and has nothing to do with our screens. It also ties this file to a library class whose fields have unclear names. I'm deleting the whole branch and the d_2 import, and leaving a comment that kind 0 only drove that dialog. I'm not trying to patch the cast, because nothing of ours should send ordinal 0 here. Since the `when` still has other arms, an ordinal of 0 now simply falls to whatever the remaining branches do. I still need to check where those branches handle unmatched values.

The same cleanup applies to FilterClickListener and MenuClickListener, which have matching d_2 branches. In those files the BooleanSink4 and GoHome references also change. I'll search the project for remaining constructions with ordinal 0 and for other uses of d_2. A test should confirm that ordinal 1 still builds the DeleteSheetDialog for GalleryDetailFragment, and that the other ordinals behave as before.